The live TV screen has fallen out of step with the classes it uses. The ad manager singleton, the information bar, the live source and the play view have all been reworked. This screen still calls their old accessors, so it no longer builds against them. The screen should behave as it does today:
- Back and Escape close the information bar first.
- The bar is refreshed when its channel id no longer matches the current channel.
- Ads are shown and destroyed through the shared ad manager.
- The EPG program view is filled from the current channel.

Until this is fixed, the live screen cannot be shipped.

At the moment the activity reaches the ad manager through `NativeAdManager.Companion.getInstance4()` in three places:
- when it is destroyed, via `destroyAllAds`
- for the floating small banner
- in the auto-check handler that decides whether to load an icon ad

For the information bar it calls `getTvId()` and `isBarVisible()`. It reads `hasCurrentChannel()` into a boolean and hands it to `updatePlayerInfo`. It asks the play view to `loadEpg` with the EPG name and EPG id. The other classes have moved on. The sibling VOD screen and `PlayView` are being switched to `getInstance()` on the companion as well, so the accessor name is settled and this activity is one of the last callers of the old name.

The information bar now exposes its channel id as text through `getIdText()`, and its visibility through `isVisible()`. In `checkInfoBarChannel` I compare the bar's text with `"" + liveSource.getCurrentTvId()`, so both sides are strings. The old `equals` between the bar's id and the source's id probably relied on both being the same boxed type. If they ever differed in type it would never match, and the bar would be refreshed on every check. Comparing strings keeps the intent: when the ids differ, drop any pending message 29 and post a new one 550 ms later. Because of the `equals`, a null from `getIdText()` would throw, so I still need to check that the bar always has some text, even an empty string, before the first channel is shown. A current id that is absent would turn into the text "null" and simply not match, which is acceptable.

There are four `isBarVisible()` checks:
- the Back case (key code 4)
- the Escape case (key code 111)
- the guard that sends 9944 when the bar is hidden
- the branch in the auto-check handler that reads the float-ad timestamp

Each becomes `isVisible()` with its condition left exactly as it is. The closing order does not change: the info bar first, then the playlist, then the two-second double-press exit.

`hasCurrentChannel()` now returns an int, and `updatePlayerInfo` probably takes an int in that slot. I change only the local's type and pass it straight through rather than converting back to a boolean here. Converting would mean guessing what the int's values mean, and the play view is the one that interprets it. For the EPG path, the play view's entry point is now `showEpgProgram`. It takes the EPG name and `getCurrentLogoUrl()` in place of the EPG id, so the program display now uses the channel logo. I should confirm that `getCurrentLogoUrl` exists on the live source and tolerates a missing logo.

I am deliberately not touching the ad gating. The `playListAdMode`, `playListIconAdEnabled` and interval checks, `removeMessages(autoCheckMessageId)`, and the banner size of 850 by 370 pt all keep their logic; only the accessor name changes. Other files that still use the old names, such as the playlist view fields that `PlayView` now reads as `epgShown` and `rootLayout`, are being updated alongside this. I still need to check that nothing else in this activity refers to `getInstance4`, `getTvId` or `isBarVisible`.

A test should pin down three behaviours:
- When the bar's id text equals the current id as a string, message 29 is not queued. When it differs, message 29 is queued exactly once.
- Back and Escape hide the information bar and consume the key while it is visible.
- Destroying the activity calls `destroyAllAds` on the same instance that `getInstance()` returns.